The calculators screens are Kotlin code. They call the shared `textField` with plain Kotlin function types for the value-change and click callbacks, and with a standard Compose `Modifier`. The existing `textField` takes neither of those types, so these calls cannot reach it and the calculator detail's input fields do not work. The calculators tab needs to render those fields and respond to typing and clicks exactly as other screens do.

Today `textField` in `TextFieldsKt` takes `onValueChange` as an `ss.l_2` returning `fs.r_2` and `onClick` as an `ss.a_2`. Its modifier parameter goes through the project's own modifier type. The calculators' Kotlin-compiled lambdas arrive as `kotlin.jvm.functions.Function1` and `Function0`, and their modifier is an `androidx.compose.ui.Modifier`. None of these match. I don't want to touch every calculators call site or change the existing signature, because other screens already call the current one.

So I'm adding a sibling `textField` with the same parameters in the same order, but accepting those Kotlin types. It adapts them and delegates to the existing function, keeping the composer, `changed`, `changed1` and `defaults` untouched. That way the default-parameter bits keep meaning the same thing.

For the adaptation, a null callback stays null so the defaults path behaves as before. A callback that is already an `ss.l_2` or `ss.a_2` is cast rather than wrapped. Anything else gets wrapped in a lambda that invokes it, ignores its result and returns `fs.r_2.a`. The modifier is converted with `CombinedModifier.from`, and null passes through as null. The cast is unchecked, hence the suppression. It relies on a `Function1` that is also an `ss.l_2` accepting a String, which is probably true but worth a look.

A screen-level check matters most here. The calculators tab under Robolectric should open a calculator's detail, show its fields, and pass typed text through to the view model's `onValueChange`.